The withdraw confirmation screen's second-factor logic now lives in separate dispatchers (ConfirmationObserver, UiStateObserver). They cannot reach the shared WithdrawViewModel's user state, the code-sending result, or a way to signal the resend timer finishing or a page reset. The view model should expose these so that second-factor confirmation keeps working.

WithdrawViewModel already keeps the user result in userResult and the second-factor send result in secondFactorResult. It has getUser() and scheduleSecondFactor(factor), which start those requests. It exposes some state through read-only getters such as submitError, addresses and selectedAddress. ConfirmationFragment shares one instance of it with the parent fragment. The dispatchers serving the confirmation page need four things: refresh the user, request a code for a factor, watch both results, and exchange timer-finished and reset signals. Those signals have nowhere to live today.

I'll add thin pass-throughs, refresh() and requestCode(factor). I'll expose userResult and secondFactorResult as read-only LiveData, and add two MutableLiveData<Event<Unit>> fields, timerFinished and resetEvent. Keeping the signals in the shared view model lets them outlive the page's view and stay with the flow. I mark the fields @JvmField, which probably suits dispatchers that read them as plain fields. The fragment also exposes withdrawViewModel, setupConfirmation and its resendTimer. Tests should check that requestCode reaches emailState, that refresh updates twoFactorState, and that the event wrappers each deliver only once.